Two bugs in PreviewImage. When no modification date is known, the epoch fallback date is computed but never stored, so "modified" ends up missing. And when writing a preview file fails early, the error is swallowed and a stale file is read afterwards. Both should be handled properly.

In the branch without a modified value, the code builds a Date at epoch zero and calls Converter.getSQLDateTimeStr on it, but throws away the result. So "modified" is never put into values, although it plainly should carry the epoch default. The fix is to put that string under "modified", just as the other branch does.

The second bug is in the preview-writing block. The osEx check that logs and rethrows sits inside a nested block. If the exception is recorded in an outer path, such as the output file failing to open, the check is never reached. Execution then carries on to read the dimensions from whatever file already exists, which may be stale. I will move the osEx check out to the end of the enclosing block so every recorded failure is rethrown before the dimension read. A test should force the open to fail and check that an exception reaches the caller, rather than dimensions from an old file. Another test should check that "modified" is present when no date is given.